The activities hold their view bindings and other lazily built objects in a project-specific lazy wrapper, `core.LazyValue`. Related code elsewhere uses different wrappers, such as `lazy.LazyValue` and an unclear `f_2` type read via `a()`. The premium plan screen should use the standard Kotlin lazy type like the other screens, so all lazy fields behave and read the same way across the app.

Right now `PremiumPlanActivity` builds a `ViewBindingFactory` with index 15 in its constructor and wraps it in `new LazyValue(factory)`. In `onCreate` it reads the binding back through `getValue()`, casts it to `PremiumPlanBinding` and passes its root to `setContentView`. The same pattern appears with slightly different wrappers across the activities and `BillingRepository`. The cleanest fix is to switch the field type to `kotlin.Lazy`, create it with `LazyKt.lazy(factory)`, and remove the `core.LazyValue` import. This is better than keeping a local wrapper and adjusting it, because `kotlin.Lazy` already exposes `getValue()`, so the call site stays the same. `LazyKt.lazy` only accepts a Kotlin function value, so I am assuming `ViewBindingFactory` is a `Function0`. That still needs a check.

`QuestionEditActivity`, `SettingActivity`, `IntroActivity`, `SeeMoreActivity`, `MembershipActivity`, `HomeActivity`, `BillingRepository` and `ChatsActivity` need the same conversion. In the two activities that use `ViewModelLazy`, its import moves to `androidx.lifecycle`. A test should confirm that `onCreate` still inflates the premium binding exactly once and that repeated `getValue()` calls return the same instance.